When a staff member shares the store to WeChat Moments from their "me" page, the thumbnail shown is the picture from their personal card, not the store's picture. The store share should carry the store's own picture so the two shares look distinct.

In MeInformationFragment, the shop-share path has two branches. One decodes the bundled R.mipmap.share into shareThumb_shop and calls shareWX directly. The other calls RequestManager.loadImage with shareUrl, which is probably the same address the card share uses. So the timeline share ends up with the card's bitmap as its thumbnail. The fix is to pass the store's picture source to loadImage instead, which here is MainApp.processName. That name is unclear for a picture address, so I still need to confirm it really holds the store's picture and is set before this branch runs. The fallback branch and the success callback stay as they are.

In MeInformationFragmentTest, the test already checks the Moments request's scene and webpage URL. I'll also assert that the thumbData of the first sent request (the card share) differs from the thumbData of the timeline request, compared with Arrays.equals. That pins the thumbnail to the store's picture rather than the card's.